The reviews screen handles its loading state apart from the report-abuse status, through a separate progress observer. Loading progress and report status should go through the same status-handling path, so the fragment reacts to both in one consistent way.

Right now ReviewsFragment watches reviewsViewModel.loadState with a ProgressStateObserver(this, 0). The report-abuse status is watched with ReportStatusObserver (an alias for FragmentObserver2) using id 1. Keeping two observer types for what are both status updates splits the handling. I want loadState to also go through ReportStatusObserver(this, 1), so one code path reacts to both. That makes the ProgressStateObserver import unused, and I drop it. Reusing the existing alias seems better to me than introducing yet another observer.

Both loadState and the report status will now reach the fragment with id 1, so the fragment's callback can no longer tell them apart by id. I still need to check that whatever handles FragmentObserver2 callbacks works for load states as well as report statuses, and that the data types line up. ProgressStateObserver may now have no users left, which is worth checking. A test should show that load progress and report status both reach the fragment through this observer and are handled correctly.